When a request's controller command finishes, its response view runs in the same transaction as the command. The client can therefore see a page for work that is not yet committed, and a later failure can still roll that work back. The command's work should be committed before its view answers the client, and the view should then run in a transaction of its own.

Today the run method in RequestServlet executes the unit for the URL name. If the unit is a ControllerCmdExecUnit and the thread has no "terminate" event, run fetches the unit's getResponseExecUnit view and executes it right away. Both happen inside the one transaction the servlet holds open. An ECException from either part rolls everything back, so a view that has already started answering the client may describe work that never commits. That mismatch is the problem.

The simplest fix is to call TransactionManager.commit and then TransactionManager.begin just before view.execute. The command's work is then durable, and the view gets a fresh transaction, which the servlet's existing close-out should probably still commit or roll back; that needs a look. Committing only when a view exists keeps the single-transaction path for units without one. commit can throw javax.transaction.RollbackException, so run has to declare it, and the callers of run probably need to handle it. The class comment must be updated to say the view runs in the next transaction. A test should confirm that command data is committed even when the view throws an ECException, and that no commit-and-begin happens when terminate is set or there is no view.